The check-in test makes up a missed day and then checks only that the rank's check-in count reaches 2. It never checks the calendar the page receives. The made-up day should appear as a make-up entry and today as a normal check-in, so a broken calendar is caught.

Right now the make-up scenario in MissionSystemTest waits for the "已补签" toast. It asserts two n_checkin rows for the user and waits until lastScript(page) reports "checkInTimes":2. None of that proves the calendar data handed to the web page marks the right days. I want to pin down that yesterday is recorded with type 2 (made up) and today with type 1 (normal). They should sit next to each other in that order.

I take today's day of month from Calendar.getInstance() and build the expected fragment from today - 1 and today. Then I assert the last script contains it. I need a java.util.Calendar import, and assertTrue is probably already imported in this file. One edge case worries me. On the first of the month, today - 1 is 0, and the made-up day likely falls in the previous month's calendar. This assertion would probably fail then, so that date still needs a look.